When a stack of several NonConsumedCatalystItem catalysts sits in a crafting grid, each craft hands back a copy of the whole stack. The catalyst should not be used up, but it also should not multiply. The expected result is that the slot's count stays the same after crafting.

Today getCraftingRemainingItem returns itemStack.copy(), which carries the full count and the stack's data. The grid probably consumes one item from the slot and then adds the remainder back to what is left in it. That means a stack of N goes to N−1 and then gets N added, so the count grows with every craft. With a single catalyst this does no harm, which is probably why nobody caught it. The fix is copyWithCount(1), which keeps the data and makes the remainder exactly one item, so one consumed plus one returned leaves the count where it was.

I also need to update the class comment so it no longer says the remainder is a copy of the whole stack. A test should check that a stack of several catalysts keeps its count after one craft and after several crafts. It should also check that components and data survive the copy.